In Passdue, the loop that builds the past-issue list uses throwaway local names: url1 for the weekly info request, json1 for its response, and tv1 for the label that shows the issue name. The same numbered-name habit shows up in several other activities. These names say nothing about what they hold, so the loop is hard to read. Give them names that describe their role, and change nothing else in behaviour.

Right now, for each expired issue, the loop builds a URL from Model.WEEKLY_INFO_URL plus issue_id and user_token. It fetches that URL through DataUtil.JSON2Obj and reads the "data" object from the result. It then adds a TextView showing "issue_name" at size 10 in the book_bg colour. The locals are named url1, json1 and tv1, and the suffix "1" suggests a sequence that does not exist. Next to them sits a tv for the date label, which makes tv1 easy to confuse with it. I'll rename them to infoUrl, infoJson and issueNameTextView. The names follow what each thing is for: the info endpoint, its parsed response, and the issue-name label.

This is purely a local rename, so I keep each expression, call order and LayoutParams exactly as they are. The column-counting logic and the jsonObject name stay untouched. I need to check that every use inside the block is updated and that no new name clashes with another local in the same scope. I'm applying the same kind of rename in the other activities (size1/size2, pwd1, intentN) for consistency. No behavioural test is needed. A build plus a quick look at the past-issue screen should confirm the issue names still appear under their dates.